The test code that gathers logged messages for a tag is written twice: once in FacebookTest as a private helper, and once inline in NativeFunctionsTest. Every hosted test should read captured logs the same way, so future tests can reuse it instead of copying the loop again.

Right now NativeFunctionsTest builds its trace output by hand. It walks ShadowLog.getLogsForTag("trace") and appends each item's msg plus a newline, then asserts that the result contains "App Keyhash is: " and "length: 5". FacebookTest does the same thing through its own private log(String) method. Both classes extend HostedTest, which already holds shared helpers such as the await-style lookup. That makes it the natural home for this one. A separate static utility class would also work, but it would add a file for one method that only hosted tests use.

I'll move log as a protected method into HostedTest, together with the ShadowLog import, and keep its output exactly the same: one message per line. Then I'll delete FacebookTest's private copy, since a private method with the same signature as the inherited protected one would not compile, and have NativeFunctionsTest call log("trace"). Each file's ShadowLog import becomes unused and goes too. The existing assertions should pass unchanged, since the output is identical.